In the share action for a full judgment, the code that builds the PDF link calls trim() on a fixed string literal that has no surrounding whitespace. This is redundant noise. The link should be built plainly, and the shared URL must stay exactly the same.

When the user shares a full judgment, the method logs an analytics event. It then builds urlNew by joining the fixed PDF base address with the file URL from the selected judgment's source. It looks up the judgment through RefineSearch.judgements at the "position" argument. The base literal is passed through trim() first, but a literal with no leading or trailing whitespace comes back unchanged. So the call does nothing, and it wrongly hints that the value could need cleaning.

I'll drop the trim() and keep the plain concatenation, so behaviour is unchanged. I won't trim getFileurl() in its place. That would quietly change which link gets shared if the stored path ever carried whitespace, and that is a separate question. Nothing else depends on this expression. A test, if one exists, only needs to confirm that urlNew still equals the base plus the file URL, character for character.